The Room query that checks whether the tutorial-seen flag (first_launch = 1) has been persisted to the setting table is copied inline in more than one test. I want that check in one shared place, so that any test waiting on the persisted flag uses the same logic and stays consistent if the query changes.

Right now tutorialSeen in RemoteParkTest upserts the setting through RpcSdkClient, then polls with waitFor. The lambda it passes opens a readable database from AppDatabase and counts rows in setting where first_launch = 1, returning true once there is exactly one. CheckFragmentTest repeats the same cursor query after clicking the checkbox and the back button, and it has to import Cursor just to do that. Two copies of the SQL will drift apart. I'll move the query into a public static boolean helper on RemoteParkTest, named firstLaunchSaved, and keep its try-with-resources so the cursor still closes on every poll. tutorialSeen then passes a method reference to waitFor.

I could make tutorialSeen itself the shared entry point, but that won't fit the checkbox test. There the UI writes the flag, not the SDK client, so what the test needs is only the predicate. CheckFragmentTest imports the helper statically and drops its Cursor import. Some of its other imports, such as AppDatabase or RuntimeEnvironment, may now be unused and still need a look. The condition stays exactly "count == 1", so both tests should keep passing with no change in behaviour.